ListMenu no longer matches the reworked game hub. Key input now lives in a shared queue on Game with different names and read method, and Widget's list-removal and parent-notify calls were renamed, so the menu neither builds nor reads keys the way TextItem does. Callers also need a way to attach an arbitrary object to a menu.

Today ListMenu locks Game.keyInput, reads an action with nextAction(Game.lastKey, Game.heldKeys) and clears its pending flag. Game now exposes a static TimedQueue named keys plus keyArg and keyFlags. Its loop sets keys.retain to true on every tick that is not paused, and TextItem already reads with poll(keyArg, keyFlags) and then sets retain to false. I want ListMenu to follow that same pattern. The read and the clear stay together inside synchronized (Game.keys) so no press slips in between them. The mirrored left/right swap for kind 5 should not change. I also add a plain Object field so whoever builds a menu can hang its own data on it.

When the menu closes and is not in primarySlots, it has to use Widget's renamed removeFromPending and tell its parent through attach(this, 0) in place of the old removeFromSecondary and onChildClosed. I still need to check that those Widget methods exist with these signatures. A test should show that a key arriving during a menu update is handled once and not dropped, and that closing a non-primary menu removes it and notifies the parent with 0.